The player screen carries several small code-quality problems. The alarm-dialog broadcast action is a literal string typed separately where the push service sends it and where the player registers for it, so a mismatch would silently stop the alarm dialog from appearing. The screen also imports the JDBC date type instead of the general one, compares a touch action against a bare number, and boxes an integer it only needs as a primitive. I want these cleaned up with no change in behaviour.

Today onResume registers mReceiver for the literal "com.hm.ipcamera.SHOW_ALARM_DIALOG", and PushService sets the same literal on its alarm intent. Nothing ties the two together, so a typo on either side compiles fine and the dialog simply never shows. I will define the action once on PlayActivityReceiver and use it from both places. A shared constant is better than keeping matching literals with a comment. I also need to keep the register/unregister pairing between onResume and onPause as it is.

The rest is tidying. The import is java.sql.Date, a type meant for JDBC. Any date handling here, probably together with SimpleDateFormat, should use java.util.Date. I still need to check every use in the file so nothing relies on the SQL subclass. In the talk button's onTouch, event.getAction() == 1 becomes MotionEvent.ACTION_UP, which has the same value. The version check switches to Integer.parseInt. It still parses only the first character of the release string, so it keeps its quirks for multi-digit versions. The case 29 comment should also list "channel", since PushService puts that key in the bundle it broadcasts. The same cleanup probably belongs in PushService, CActiveMessage and the time preferences. To test, I would send the alarm broadcast while the player is resumed and check that the dialog appears, and check that releasing the talk button still ends talk.